The game screen still builds against the old Android support libraries and the app's previous logging, network-check and message-dialog helpers. The rest of the app is moving to AndroidX and the shared helper names, so this screen has to follow or it will stop compiling. There is also a real bug in it. Tapping the gift button cancels a pending jackpot query instead of an earlier gift request, so repeated taps can send duplicate gift requests. The gift request is also not cancelled when the screen is torn down. Both problems should be fixed.

GameFragment imports the support-library versions of Nullable, LoaderManager, CursorLoader, Loader and LocalBroadcastManager. It starts its cursor loader with getLoaderManager(), logs through Logger.i and Logger.e, and checks connectivity with Utils.hasNetworkAccess(). Every message dialog goes through overloads of MessageLightboxActivity.showDialog. The sibling fragments, CafeListFragment, CafeMapFragment and PromoteChildFragment, are being moved to the androidx packages, AppLog and AppUtils in the same pass, so this file has to move with them. Otherwise it references classes that are going away.

The migration itself is mechanical. I map each support import to its androidx package. I replace getLoaderManager().initLoader with LoaderManager.getInstance(this).initLoader, because the fragment's getLoaderManager() is deprecated under AndroidX. Logger.i becomes AppLog.logInfo and Logger.e becomes AppLog.logError, each with an explicit "GameFragment" tag. Utils.hasNetworkAccess() becomes AppUtils.isNetworkConnected(). The showDialog overloads are probably being split into explicitly named entry points, and I still need to check MessageLightboxActivity to confirm which one matches each old call. The mapping I expect is this. The plain activity-plus-code calls go to startWithFlag. The activity call with two codes (401, 401) goes to startForResultWithFlag. The activity call that carries an intent (104, 100) goes to startForResultWithIntent. The fragment calls go to startFromFragment. The relogout path used to pass no intent, and it now has to pass an empty new Intent() because the fragment entry point takes one. I need to confirm that an empty intent behaves the same there as no intent.

The actual defect is in the gift button's click handler. Its comment says any pending jackpot query is dropped before the game gift is requested. In practice the code checks queryJackpotTask and cancels it if it is RUNNING or PENDING, and then builds a fresh gameGiftTask. That is the wrong task. It leaves an earlier gift request running, so two taps can produce two gift calls. It also aborts a jackpot query that has nothing to do with the tap. The fix is to guard on gameGiftTask and cancel that, with the same RUNNING/PENDING status check. I also need to reword the comment so it describes what the code really does.

The teardown path has a related gap. It already cancels queryJackpotTask when that task is running or pending, but it never touches gameGiftTask. An in-flight gift request can therefore finish after the fragment is gone. It would then call hideGiftButton or open dialogs through getActivity() or GameFragment.this while detached. I will add the same null check and cancel for gameGiftTask right after the jackpot one. I am not moving this into onPreExecute or adding a shared helper, because the file already uses the inline status-check pattern and keeping it uniform is clearer.

Some edge cases stay as they are. In the gift task's onPreExecute, a missing network still registers broadcastReceiver for ACTION_JACKPOT, shows the message dialog and cancels itself. The receiver's own onReceive still cancels any running or pending queryJackpotTask before it starts a new one. Cancelling gameGiftTask on a second tap does not unregister a receiver that the first attempt registered. The receiver unregisters itself after its first delivery, so that path should be fine.

A test should cover several things. Tapping the gift button while a gift task is RUNNING or PENDING must cancel that gift task and leave queryJackpotTask alone. Tearing down the fragment must cancel both tasks. The no-network branches must still show the dialog, with the request codes unchanged. The loader must still be initialized only once, behind the initialized flag.